The catalog thumbnail screen is fragile in three ways. The catalog and VIP-catalog download tasks add albums to the grid's list from their background thread, while the adapter reads that list on the UI thread. That is a data race, and the grid can change before the download finishes. If the album store can't be read, for example because the table is gone, opening the screen crashes instead of showing an empty grid. And tapping a loaded album whose page folder is missing crashes. Each of these cases should degrade quietly: an empty grid or an album with no pages.

Right now, three AsyncTasks in ThumbnailActivity touch the shared album list from doInBackground: AsyncUpdateDirectoryInfo, AsyncCatalogInfo and AsyncUpdateVipCatalog. After a cover is saved and updateAlbumPhotoSavePath succeeds, AsyncUpdateDirectoryInfo and AsyncUpdateVipCatalog call listOnce(album), and AsyncCatalogInfo calls imagePathList.add(album) directly. That list backs the grid adapter, which reads it on the UI thread. So the list is changed from a worker thread with no synchronization, and the adapter's count can move underneath it before notifyDataSetChanged runs.

My fix is to keep the collection on the worker side and apply it on the UI thread. Each task gets its own private coverAlbumList. doInBackground adds to that list instead of the shared one. At the top of onPostExecute, before the resultCode check, the collected albums are applied: listOnce for each in the two update tasks, and addAll into imagePathList for AsyncCatalogInfo. I could post each addition through runOnUiThread or publishProgress instead, but that would still change the grid album by album in the middle of the download. Collecting and applying once in onPostExecute keeps every list change on the thread the adapter reads from and groups it with the existing refresh. I'm applying the list before the null check on purpose. A task that fails partway still lists the covers it did save, which matches what the old code did when it added as it went.

The second problem is in the startup path. DirectoryBiz.getVipAlbum(), and the normal album query in the other branch, are wrapped in try/catch, but the catch only prints the stack trace. Then imagePathList.isEmpty() is called right after. If the query throws, for example because the album table is missing, imagePathList is probably left null, and that call crashes. Setting imagePathList to an empty ArrayList in both catch blocks lets the code carry on as if there were no albums. Whether the later "needs download" branch then kicks off a download against a broken store is something to check. The test only expects an empty grid.

Third, the click handler for a loaded album calls listFiles() on getDetailPhotoSavePath(). That returns null when the folder is missing or isn't a directory, and the for-each loop then throws. I treat null as an empty array: a missing folder means no pages. ThumbnailAdapter has the same loop in its review path and needs the same guard.

Edge cases: the coverAlbumList fields are created with each task instance, so nothing carries over between runs. listOnce still does its own de-duplication on the UI thread. onCancelled won't apply the collected albums. That seems acceptable for now, but it's worth keeping in mind.

The tests should pin down the ordering. Using ShadowPausedAsyncTask with a captured executor, run the first task's background work on a real separate thread. After it joins, assert the adapter count is still 0. Only after the UI looper drains should the sorted titles appear. They should also drop the album table and relaunch, on both the normal and VIP flows, and expect an empty grid with no crash. A loaded album whose page folder has been deleted should open with no pages rather than throwing.